The platform-view forwarding in ForwardingAdapter and its test is written against opaque Flutter names such as r_2, q_2, l_2, j_2, a(), b() and d(), and fields like i.a and h.a. No one can tell what the adapter forwards or what the test asserts. I want both the adapter and its test to use the real Flutter platform-view and accessibility API names. The delegation behaviour must stay exactly as it is, so the code can be read and maintained.

Today ForwardingAdapter implements an interface called io.flutter.plugin.platform.l_2 and forwards three calls. Method a asks whether a view uses a virtual display. It returns false whenever the delegate (cast to q_2) knows the view id, and otherwise asks the owner (cast to r_2). Method b returns the delegate's view when it has one and falls back to the owner. Method d detaches on the owner, then on the delegate. setViewCallback writes a j_2 bridge into owner.i.a and delegate.h.a. The test platformViews pins all of this down, but only through those unreadable names.

The renaming has to happen in both places together. The adapter now overrides usesVirtualDisplay, getPlatformViewById and detachAccessibilityBridge from PlatformViewsAccessibilityDelegate. It casts to PlatformViewsController and PlatformViewsController2, and sets accessibilityEventsDelegate.accessibilityBridge with an AccessibilityBridge. A test still calling a() or q_2() would not compile, so I am updating its imports and every call site. I am not taking this chance to restructure the precedence logic, because the goal is readability with identical behaviour. The types these casts target probably need a look to confirm that the field and method names match.

The test should keep proving four things. First, view 2, which is held only by the second controller, reports false for usesVirtualDisplay and resolves to that held view. Second, view 1, which is held by the first controller with virtual displays 1 and 2, reports true and resolves to its own view. Third, setViewCallback places the same bridge on both controllers' accessibilityEventsDelegate. Fourth, detachAccessibilityBridge nulls the bridge on both controllers.